The alert notification screen cannot get a view model that actually loads the signed-in user's active alerts. The factory branch for alerts hands back a bare data-repository object cast to ViewModel, so the screen has nothing to push its alert request into. Alerts should load through a proper view model.

In RepositoryViewModelFactory, the alerts branch makes sure AlterDataStore.instance exists, then builds an AlterDataRepository around a fresh AlterDataStore and casts it to ViewModel. The alert activity, though, reads alertViewModel.networkRequest and sets a request on alertViewModel.loadListInput, so what it needs is a real view model with those members. The store is also changing: it becomes a UrlRequest that implements BaseRepository, and when a request names no path it falls back to "v1/alerts/active". So a FeedHolder subclass that takes the store as its repository is the natural fit. I'll construct AlertViewModel(new AlterDataStore()) in that branch and replace the contentrepository.AlterDataRepository import with alerts.AlertViewModel.

I keep the existing shape of the branch as it is. It still creates a new store rather than reusing the singleton it has just set up. That is worth a look, but I'm leaving it out of scope here. I also need to check whether anything else still imports AlterDataRepository. A test should confirm that the factory returns an AlertViewModel for the alerts key, and that a request posted to loadListInput reaches the store.